The audio download controller is written against calls whose names say nothing, such as b_2.P(), a_2.a(id).m().p(), e().b() and overrides named h, i and j. Nobody can tell which callback means failed, progress or finished, or what resuming and deleting actually do. Other code in the app, such as the video templates repository, already uses a readable task target and download manager API. The controller should read the same way and use the named Rx subject API, while keeping today's behaviour for stored ids, emitted events and the finished notice to the audio pager.

Today DownloadController builds an anonymous subclass of f_2 around the fragment and overrides h, i(progress) and j. From the bodies I can tell what each one is. h removes the task's id from storage and emits, so it is the failure path. i decides by status whether to keep the id, so it is progress. j also tells AudioPagerFragment, so it is finished. The task info comes from e(), its name from b() and its status from d(), compared against c_2.a_2.PAUSING and PAUSED. Events go out through b_2.a on a subject made by b_2.P(). resumeDownloads calls a chain I can't read, and deleteDownloads calls a_2.e for each stored id.

I want to express all of this through TaskTarget and its onFailed, onProgress and onFinished callbacks, reading taskInfo.name and taskInfo.info. Events go through a PublishSubject with onNext, and resume and delete go through DownloadManager.resumeTask and deleteTask. VideoTemplatesRepository already takes this route, so sticking to the same API keeps the two consistent. Wrapping the unclear calls in local helpers would only hide them a second time, so I am not doing that.

The behaviour has to stay exactly as it is. PAUSING and PAUSED drop the id, and every other status adds it. Failure and finish both remove the id and emit. On finish the fragment is notified before storage is touched. deleteDownloads still leaves ids in storage, as its comment says. The edge cases sit in the manager. resumeTask falls back to treating the name as the url when the task was never started in this process, and that is exactly the case for ids restored from storage after a restart. deleteTask only deletes a file whose last state it still holds. downloader.bind() probably registers the target and replays the latest matching states, so onProgress can fire right away during binding. I still need to check how TaskTarget.matches filters for a target built from a fragment.

Tests should pin the status switch: a PAUSED update removes the id and a running update adds it. A failed or finished task should remove the id and emit its info once. Finish should reach AudioPagerFragment. deleteDownloads should leave storage unchanged.